The login, throttled-tap and latest-toast helpers live in a package-private class inside the account test package, so tests for other areas of the app cannot use them. They would need to copy them or drift apart. These steps should be available to every area's tests from the shared testing package. The account tests, including the settings tests, should keep behaving the same while using the shared versions.

Right now AccountTestSupport is a package-private final class in com.valnorel.app.account. It holds `click`, which sleeps until about 510 ms after the previous tap because the rows' ClickThrottle ignores taps within 500 ms. It holds `lastToast`, which reads the toast_msg view of a MessageHelper toast and falls back to ShadowToast's plain text. It also holds `login`. None of these depend on the account screens, but their placement keeps them out of reach of any other package. I move them into a public AppSteps class under com.valnorel.app.testing, next to TestBackend. AccountTestSupport keeps the backend seeding, screen opening, popups and typing, which really are account-specific. I'm not widening AccountTestSupport itself, because that would tie every area's tests to the account package.

In SettingsTest the static import of `click` switches to AppSteps. The `login` call in `settings(...)` and the `lastToast` assertion after sending feedback also go through AppSteps. ProfileTest and the other account tests need the same import swaps. AccountTestSupport's own `waitForToast` has to call the moved `lastToast`, and it drops its now-unused Toast, ShadowToast, AtomicBoolean and ModuleCallback imports. The throttle's `lastClick` must stay a single static field, so every caller shares one spacing clock. The existing tests are enough to pin this down: login succeeding, the feedback success toast, and finishing after the tap should all still pass unchanged.